Order list rows sometimes show the wrong buttons after scrolling. The list reuses row views, and several order statuses depend on whatever the reused row last showed. A new order can come up with no "立即接单" button. Orders in status 3, 5 or 6 can miss their "待补差价" button. Status 4 can come up with its whole button bar hidden. Unknown statuses keep stale buttons from a previous order. Each row should show exactly the buttons for its own order's status, whatever row view it reuses. A status the list does not know should show no buttons, as a cancelled order does.

The adapter's getView switches on getOrder_status() and changes the button bar (mLineayoutOrderStatus) and the buttons inside it (OrderBtnOnce, btnThere and the others) for each status. Many branches only change text, colour, background and click listener, and assume the view's visibility is already right. That holds for a newly inflated row but not for a recycled one. Status "0" never makes btnThere visible. So if the row last showed an order whose branch hid btnThere, "立即接单" stays hidden. Statuses "3", "5" and "6" style OrderBtnOnce but never make it visible. Status "4" never sets the bar's visibility at all, so a row that last showed a cancelled order keeps the bar gone. A status that matches no case changes nothing, and the previous order's buttons stay on screen.

The cause is the same everywhere. Each branch needs to set the visibility of every view it relies on, not only the ones it hides. I could reset every button to GONE at the top of getView and let each case turn on what it needs. But the existing cases already follow a different pattern: they set the bar visible and hide the buttons they don't use. Case "3", for example, ends by hiding btnThere. So I'll keep that style. I'll add the missing VISIBLE calls: btnThere in "0", OrderBtnOnce in "3", "5" and "6", and both the bar and OrderBtnOnce in "4". That keeps the change small and each case readable on its own. I'll also check the other buttons these cases rely on, and what each case hides, so no stale view is left over.

For unknown statuses, the simplest correct behaviour is to do what "-1" does and hide the whole bar. Letting default fall into the same body as "-1" does that without repeating code. The comment above the switch should then say that unlisted statuses hide the button row, not that they keep the recycled state. Status "4"'s grey "等待确认" button still sends "StaffOk" when clicked, and I'm leaving that as it is. I'll trim the comment there so it only says that.

The test fixture needs an order with a status the switch doesn't list. Status "7" works, at index 10. The test should then reuse a single row view across positions in an order that would have exposed each gap. It goes from the new-order row (0) to status "3", back to 0, to "5", back to 0, to "6", then to status "1" (index 2), then to the unknown status. After each getView it checks the exact list of visible button labels. Going back to position 0 each time checks that "立即接单" comes back after a case that hid btnThere. The final step checks that an unknown status shows no buttons at all, even after a row that had three.

I'll run this new test alongside the existing per-status test. Fresh rows and recycled rows should then give the same result for every status. The existing test should still pass, since a fresh row's visibility was already right.